When the sing-box core dies while it is still starting, the runner reports two things: a failed start, and also an unexpected core exit, as if a running core had crashed. A core that exits on its own sometimes gets reported with no exit code at all. A core that dies during start should count only as a failed start. A real unexpected exit should carry the process's exit code whenever one exists.

Today `start` sets `stopping = false` as soon as it has the new process, together with `process = p` under `lock`. The log thread treats EOF on a current process whose `stopping` is false as the core dying on its own. So a core that crashes before `clash.version` ever answers ends up in both paths: the start loop returns a failure, and the pump thread fires the unexpected-exit report. The fix is to leave `stopping` true, since `stop()` earlier in `start` already set it, and publish only `process = p`. I clear `stopping` only once `version()` answers. I do that under the same lock, checking that `process === p` and `p.isAlive`. That check covers a core that answers and then dies, or one that gets replaced in that short window. Such a core stays a failed start and does not return Started.

The missing exit code has its own cause. The pump reaches EOF when stdout closes, and that can happen before the OS has reaped the process. In that window `p.exitCode()` throws and `runCatching` turns it into null. So after EOF I poll `isAlive` every 50 ms, up to 20 times, about a second, before I read the code. This is a bounded wait on a daemon thread, so it cannot hang anything. Tests should check two things. A core killed during startup yields a failed `StartResult` and no unexpected exit. A core killed after start is reported with a non-null exit code.